The image adapter's background decode task stores the drawable resource id it is loading in a field called `position`, and the cancel check's parameter has the same name. Anyone reading it assumes it compares list positions, which invites wrong calls and confusion when images appear in the wrong cell. Names should say it is a resource id, with no change in behaviour.

Right now `BitmapWorkerTask` stores `params[0]` in `position` inside `decodeBitmap`. It passes that value to `BitmapFactory.decodeResource` and also uses it as the cache key. So the value is a resource id, not an adapter position. `cancelPotentialWork(int position, ImageView)` compares the task's field against its argument: on a mismatch it cancels the old task, and on a match it returns false so no duplicate task starts. The doc comments already talk about "the same resource" and "resource id", so only the names disagree with what the code does. That mismatch is the real hazard. A caller could reasonably pass the list position, and then the comparison would test unrelated numbers.

I'm renaming the field and the parameter to `resId` rather than converting the value into a position. The decode and cache paths need the resource id, so storing it under a truthful name is the smallest correct fix. This is a pure rename. The comparison logic, the cancel call and the field's 0 starting value stay as they are, and so does the fact that it is set only when `decodeBitmap` runs. The call sites that invoke `cancelPotentialWork` and create the task still need a look, to confirm they pass the resource id and not the position. A test should pin down that binding the same resource twice does not start a second task, while binding a different resource cancels the earlier one.